The REST client always talks to one fixed production address, so the app cannot be pointed at a local or staging server for testing without editing the code. The upload and push-registration calls have the same problem. The base address should be overridable at run time, with today's address kept as the default. Separately, the gallery calls that filter by contact (first page, filtered first page, and filtered "before" paging) do not fill the contact into the "with" parameter as intended. They should send the contact's id so those gallery views work.

Right now the RestClient_ constructor sets rootUrl to a hard-coded string, and every endpoint builds on it with rootUrl.concat(...). The neighbouring HTTP code in UploadActivity and GCMIntentService also uses fixed hosts. I want one override point per base address. Reading a JVM system property and falling back to the current literal keeps production behaviour the same when nothing is set. It also lets an instrumented or local test redirect traffic without a build flag or a new settings screen. A setter on the client would only reach callers holding the instance. The Ui and service classes build their own requests, so a property is the lighter, uniform choice.

While in these gallery methods, I notice their URL templates use a {bistriId} placeholder. The comments say cybenexId fills "with", so the variables map is probably keyed cybenexId. Spring's URI expansion with a Map probably fails when a placeholder has no entry, so these calls likely throw or never send the contact. I will rename the placeholder to {cybenexId} in gallery-with, gallery-filter-with, and the filtered "before" variant. I still need to check that the map key really is cybenexId in each method.

I am also adding a constructor that takes a Context and delegates to the no-arg one. That is the form an AndroidAnnotations @RestService field probably expects, and the client has no use for the context. A test should confirm three things. Without the property, rootUrl keeps the default. With the property set, requests go to the overridden base. The three contact-filtered gallery calls expand "with" to the given id rather than failing on a missing variable.